When EclipseLink's create-or-extend-tables runs against the MariaDB server, it looks up existing columns across every database on the server, not just the configured one. Tables with the same name in other schemas can then confuse the schema extension. The column lookup should be limited to the configured database.

The JDBC URL is built from env("LETTO_DB_HOST", server), port 3306 and the database name, and nothing else. The ddl setting comes from the ddl parameter. When it is create-or-extend-tables, EclipseLink asks the driver for column metadata, probably with a null catalog. By default the MariaDB driver reads a null catalog as "all databases". If another database on the same server has a table with the same name, its columns can be mixed in. Then missing columns may go unnoticed, or wrong ALTERs may be issued.

The smallest fix is to append the driver option nullDatabaseMeansCurrent=true to the URL, so a null catalog means the current database. I prefer this to changing EclipseLink's schema-manager logic. I will leave a short comment explaining why the option is there. The URL has no query part yet, so using "?" is correct. To test it, point the app at a server that has a second database with an overlapping table name. Check that extending adds the missing columns only in the configured database.